The OkGo request-building code in LoginSuccessService and the other service and presenter classes wraps each chain in explicit casts to PostRequest and spells out the full package of OkGo. This is hard to read and easy to break. Each request should be written as a plain fluent chain. The requests sent must stay the same.

Right now the getLastMsgId call in LoginSuccessService calls com.lzy.okgo.OkGo.post with the fully qualified name. It then chains tag, headers and upJson, wraps that whole chain in a cast to com.lzy.okgo.request.PostRequest, and calls execute on the result. The cast is probably there because the chain's return type was not inferred as PostRequest. It makes the parentheses awkward. If the chain order ever changes, it can also break without anyone noticing. I want to import OkGo, drop the cast and its matching closing parenthesis, and call execute directly on the chain. The URL, tag, headers, JSON body and ConnectErrorCallback all stay as they are.

Removing the cast only compiles if upJson returns a type that has execute on it. I still need to check that in the OkGo version the project uses. The same cleanup applies to AccountPresenter and LauncherTaskService, and AccountPresenter's now-unused PostRequest import can go. A check that the project builds, plus one run of the getLastMsgId request, should confirm the behaviour is unchanged.